The think-tank list screens, this fragment among them, decide between pull-down refresh and pull-up load-more by comparing the pull-down mode against the bare numbers 2 and 4. Nothing ties those numbers to the pull-down view that sends them, so the code is hard to read and breaks silently if the view's values change. The mode checks should name the view's own top and bottom load modes.

Right now load(mode) treats 2 as refresh: it clears isLastPage, stores the mode and starts an UPDATE request with an empty "p". It treats 4 as load more, which is answered locally once isLastPage is set. The worker thread uses the same numbers. When num is 0 it sends MSG_ZERO_DATA and sets isLastPage unless the mode is 2. When there are items, 2 routes to MSG_TOP_INDEX, 4 routes to MSG_BOTTOM_INDEX, and any other value, such as an initial mode, falls through to the default path. The numbers only mean something because NewsPullDownView passes them into load() and receives them back in complete(). I'll compare against NewsPullDownView.LOAD_TOP and LOAD_BOTTOM, checking that they equal 2 and 4. I'm not adding new constants to this class, because the view owns the meaning and a local copy could drift from it.

This is purely a renaming, so every branch keeps the same logic, including the empty-refresh case that leaves isLastPage untouched. The same literals sit in the sibling screens: SearchArticle, Recommend, Topic, Collect and Today. Those need the same edit so none keeps raw numbers. NewsPullDownView may need to be imported here. A test should drive load() with each constant and assert the same messages and isLastPage transitions as before.